When the food photo list first loads, only the server's items are used, so anything stored in the local database disappears from the initial view. The first load should show local and server items together. If both have the same food id, the server's copy should win. The result should be ordered newest first and trimmed the same way refresh does it, so the newest items are kept. Ordering by create time should also behave sensibly: items with equal times should compare as equal, and items with no time should go to the end. Sorting must not fail or give unstable results.

Right now `run` treats the initial load, where `mIsUpToDownRefresh` is null, differently from refresh and load-more. It puts only `serverDeliciousFoods` into `resultDeliciousFoodsMap`. The step that sorts the map's values and reinserts them newest first only runs on the refresh/load-more path. So the first screen never includes `localDeliciousFoods`, and its order is whatever order the server items arrive in. The later step keeps only the first 20 entries in insertion order, so on initial load the kept items are the first ones the server sent, not necessarily the newest.

For the initial branch I'll first put the local items into the map, then the server items. A `LinkedHashMap` put on an existing id replaces the value, so the server copy wins, which matches what the existing comment promises. Each list needs its own null/empty guard. I'll move the sort-and-reinsert step out of the else branch so it runs on every path. Then the trim step keeps the newest items on initial load and refresh, and the oldest on load-more, and I'll update the comment to say so. I could copy the sort into the initial branch instead, but one shared step avoids two copies that drift apart.

Running the sort on every path makes the comparator's flaw matter more. It returns -1 whenever both times are non-null and lhs is greater than or equal to rhs, and 1 otherwise. So two items with equal times each claim to come first, and a null on either side always returns 1. That is not a consistent ordering, and `Collections.sort` can misorder items or reject such a comparator. I'll return 0 when both times are null. When only one is null, that item sorts last. Otherwise I'll compare rhs's time with lhs's time, which gives descending order and 0 for equal times. I'll also rewrite the Javadoc to describe this.

Tests should cover the following. On initial load with overlapping ids, the merged list contains the server version. The local-only items appear. The order is newest first. Null-time items sit at the end. Lists with many equal timestamps sort without an exception. When there are more than 20 merged items, initial load keeps the newest 20. It's also worth checking that refresh and load-more still behave as before now that the sort sits outside their branch. It still needs a look how `localDeliciousFoods` is filled on the initial path, since before this it was probably only read for refresh.